Under Robolectric the app has no AndroidKeyStore, so anything that reaches for it breaks when tests or the README's start command launch the app. The host that starts the app needs a working keystore in place before the app starts, for every test alike.

AppHost is the single object every test and the README start command go through. It launches SplashActivity, lets the splash run out and starts MainActivity. Nothing there prepares a keystore, though. Robolectric's JVM probably has no "AndroidKeyStore" provider, so app code that asks for it during startup fails. The AndroidKeyStoreStandIn, in the keystore package, already has an install() call. I want that to run before any launch, and only once.

I'm putting install() in AppHost's init block rather than in each test's setup or in each launch method. The init block runs the first time the object is touched, so every path through AppHost picks it up without callers remembering to. I still need to check that install() tolerates being reached from several test classes in one JVM. I'll also update the file's header comment. A test should start the app through AppHost and reach MainActivity with keystore-backed storage working.